PlBasicLimitsViewModelFactory takes its four dependencies as n90.a_2 holders. That is an unclear type and does not fit how the rest of the dependency wiring is being declared. These factories should accept standard javax.inject.Provider instances, so that any injection setup or hand-written caller can supply them without a custom wrapper. Construction behaviour should stay the same: a fresh view model on every call, with nothing cached.

Right now the class stores appContext, currencyFormatter, analyticsManager and limitsRegulationBehavior as n90.a_2 holders. The companion's @JvmStatic create takes the same four holders and passes them straight to the constructor. Per its own comment, the build method resolves each dependency whenever a view model is built and caches nothing. The problem is only in the declared type. n90.a_2 is unclear and unlike the conventional provider interface. Callers are being moved to javax.inject.Provider, and MissionOnboardingViewModelFactory, ZenvazaBetPresenterCreator and the tax mapper providers are moving too.

I'll switch the type on the four constructor properties and on the four create parameters, and change nothing else. The build body presumably keeps calling get() on each field, which Provider also offers. I need to confirm that n90.a_2 exposes the same get() signature. The generic types Context, CurrencyFormatter, RenmeRa and RegulationLimits stay as they are. Every call site that builds this factory must now pass Provider instances, so I'll check the component wiring and any Java callers that use create. A test should pin that each build call invokes every provider's get() again and returns a new instance.